When the group chat permission settings are fetched, callers only get a yes/no result once the read/write permissions are recorded. The same server response also carries the group's other configuration entries, such as the icons to show in the chat input bar. These are thrown away, so the chat screen cannot adjust its input bar for each group. The fetch should hand those configuration entries back to the caller. Private chats and older servers without the endpoint should get an empty set, so callers behave as they do today.

Right now getZhixinConfig takes a CMPResultCallback<Boolean> and calls onSuccess(true) in three places. The first is when the server is older than V_7_0_SP1. The second is when the conversation type is not GROUP. The third is after it has parsed the response, filled zxAuthMap and saved it under "zx_config". The true carries no information beyond "permissions are stored". Meanwhile dataMap holds the group's config entries and we discard them. I want the callback to deliver those entries as a List<UCConfigModel>, using the model type from the rongyun entity package.

I'll change the callback's type parameter rather than add a second callback or a new method. A second request would mean hitting the endpoint twice, and the data is already in hand at the point where we succeed. On the success path I go through dataMap.values(). Every value that is a Map gets converted to UCConfigModel through a GsonUtil round trip, and anything that is not a Map is skipped. That round trip is simple, but it depends on the value's keys matching UCConfigModel's fields, which I still need to confirm. A bad entry would throw inside the existing try block and fall into its catch, so it is worth checking what that catch reports. For the non-group and old-server branches I return an empty ArrayList instead of true. That way "success" keeps meaning "allowed", and callers just see no extra config.

Every caller that currently passes CMPResultCallback<Boolean> has to change its generic type and stop reading a boolean. They probably only checked for success, so this should be mechanical, but each one needs a look. A test should cover three cases. For a group response with map entries, it should check that onSuccess gets one model per map value and that zx_config is still saved. Non-map values must be ignored. Private chats and pre-7.0SP1 servers should get an empty, non-null list.